Chat history in the student–teacher discussion screen shows messages differently from live ones. Historical content is URL-decoded once when the history is loaded and again later in display, so text containing percent signs or plus signs comes out garbled. Some messages may also drop out entirely. History should render exactly as the same message does live.

In the history-loading loop of StuTeacherDiscussionFragmentPresenter, each HistoryMsgEntity's content goes through URLDecoder.decode with the platform default charset before gson turns it into a ChatContentEntity. That decode runs on the whole JSON string. The adapter, as I understand it, already URL-decodes the body and name fields for live messages, so history content is probably decoded twice. A literal "%" or "+" in the decoded text gets mangled on the second pass or makes it throw, and the catch then silently skips that message. The fix is to hand gson the raw content and let the adapter do the single decode, the same as it does for live messages. I still want to confirm in the adapter that both body and name are really decoded there.

The URLDecoder import becomes unused, so I remove it. A failed parse still skips only that one message. A test should load a history message whose body, once decoded, contains "%" and "+". It should check that the message is displayed and that its text matches the live rendering of the same payload.